The class that checks passwords is misleadingly called a navigator, and presenters expose it through method names like showMessage and unlockVault that don't describe what they do. Rename so that password validation, and the change-password action, read as what they are.

RestorePresenter takes a Navigator, but the only thing it uses it for is validatePassword(view, message, label). Its public showMessage(String, String) is really passed the password and the repeated password from InitializeFragment.onPasswordsChanged. ChangePasswordPresenter has the same confusion: a field called passwordUpdater, a changePassword method that only validates, and unlockVault, which actually changes the password through ChangeTresorPasswordUseCase. I'll rename the class to PasswordValidator and its view parameter to plain view. The length, emptiness and matching checks stay as they are. A pure rename is enough, since the logic is sound and only the names mislead.

In RestorePresenter I swap the field, the constructor parameter and showMessage for validatePassword(password, repeatedPassword). In ChangePasswordPresenter, changePassword becomes validatePasswords and unlockVault becomes changePassword. InitializeFragment, ChangePasswordPresenterFactory and a matching PasswordValidatorFactory follow. Any other callers of the old names and the DI wiring for RestorePresenter probably need a look as well. Tests should confirm that the delegation still reaches the validator with the same arguments.